Toast calls across the parent app pass bare numbers to pick their style: 3 for error, 1 for success, 2 for warning. Error handlers test raw codes, such as 10 for an invalid phone number. Request codes are bare literals too, such as 1000 for the registration result. A reader can't tell what 3 or 10 means without opening the toast helper or the API docs, and a typo would quietly show the wrong style or miss a branch. We want these values to have readable, shared names everywhere they are used, with no change in what the user sees.

Right now the complaint dialog fragment calls SchoolBusUtils.makeToast with the literal 3 in every failure path. That covers the empty-text check, the not-created branch, the caught exception, onError and onTimeOut. onError also compares errorCode against the literal 10 to choose the invalid_mobile message over tray_again_later. The same pattern appears in AddComplainActivity, EditPasswordActivity and CheckAccountActivity. Those screens also use 1 for the "done" toast, 2 for the Latin-1 phone warning, and 1000 as the registration request code.

Instead of adding named constants in each screen, I want one shared place. A Constants class already exists in com.lanralix.parentapp.utils; CheckAccountActivity uses it for PHONE_KEY. I'll put FANCYERROR, FANCYSUCCESS, FANCYWARNING, INVALIDE_PHONE and REQUEST_REGISTER there and import Constants in each screen that doesn't have it yet. I'm keeping the spelling INVALIDE_PHONE. The values must equal the current literals exactly: 3, 1, 2, 10 and 1000. Otherwise toast styles change, and onActivityResult would stop matching the request code that startActivityForResult sends.

This is a pure rename, so the logic stays as it is. The fragment still checks trimmed text but sends the untrimmed text. onError still treats every code except the invalid-phone one as a generic retry. I'll probably grep the rest of the project for other makeToast calls with numeric second arguments and for other uses of 10 or 1000, since more screens are likely affected. A unit test should pin each constant to its current value. A UI check should confirm that the complaint dialog still shows the error style for empty input, the invalid-mobile message for the invalid-phone code, and the slow-connection message on timeout.